The list player keeps the video waiting to play in a public field named `pendingIndex`, but that field holds a video's uid string, not a list index. The name misleads anyone reading or calling it, especially next to `currentIndex`. It should be renamed to say what it holds, with no change in behaviour.

Right now `AliyunListPlayerView` stores the uid passed to `playAt` in `pendingIndex`, and its Javadoc already calls it "the id of the video waiting to play". After mobile data is allowed, the pending branch replays it with `playAt(pendingIndex)`. The real list position lives in `currentIndex`, which `playAt` works out from `correlationTable`. So a String called "index" sitting beside an int index is easy to misread. Someone could reasonably try to use it as a position. I'm renaming it to `pendingUid`, which matches both its type and its comment. Converting it to an int index would be the wrong move, because `playAt` takes a uid.

The field is public, so I need to update every outside reader too. `SmallVideoListPlayerActivity` calls `mListPlayerView.playAt(mListPlayerView.pendingIndex)` on network recovery, and that has to switch over. I should also search the project for any other references before I finish. A test only needs to confirm that a deferred play, for example one held back on 4G, still resumes the same uid afterwards.